Several delivery-settings controls on the restaurant settings screen misbehave. After a delivery time, delivery fee or minimum order row is deleted, changing the max distance on a later row updates the wrong row or none. Choosing the first value in a row's max distance dropdown is ignored, so the next row does not follow it. The saved delivery radius is not recorded when the screen loads or on the first pick. Deleting a timing row that was never saved is still treated as a saved one. Each of these should behave correctly so restaurant owners can edit these settings reliably.

Each delivery time, delivery fee and minimum order row carries two tags. The remove icon holds the row's model (DeliveryTime, DeliveryFee or RestaurantMinOrderAmount) with a position. The max distance spinner holds a SpinnerFlexDataModel with the layout and a position. onItemSelected uses the SpinnerFlexDataModel position to find the changed row and the row after it. When a row is removed, both the confirm path and the direct path renumber only the remove-icon tags. The spinner tags keep their old indices. After deleting a middle row, every later spinner points one slot too far, which hits the wrong neighbour or runs past the last child. The comment above setPosition(rowIndex) even states this mismatch.

The fix is to renumber the SpinnerFlexDataModel tag in the same loops that already renumber the remove tags, in all six places: confirm and direct removal for each of the three layouts. I could instead have onItemSelected work out the row from the spinner's parent with indexOfChild. That would touch the lookup logic, though, and leave two position sources out of step. Keeping both tags in sync is the smaller change, and the comment gets rewritten to match. The cast assumes every row in all three layouts puts a SpinnerFlexDataModel on spinnerMaxDistance. I can see that for delivery fee rows, but I still need to check the delivery time and minimum order row builders, or the new lines will throw.

onItemSelected currently returns early whenever the selected index is 0. That is right for spinnerDistance, where index 0 is a hint. In row spinners index 0 is the first real number, so picking it never re-chains the following row. I'll limit the early return to spinnerDistance. One risk is that Android fires onItemSelected when a row spinner's adapter is first set, at index 0. Row spinners will now react to that initial callback, so I have to confirm that populating rows from saved settings does not reset their neighbours.

For spinnerDistance, deliveryRadius is only assigned inside the !initialSelection branch. The first callback, from restoring the saved radius or from the user's first pick, leaves deliveryRadius stale, and anything that fills row spinners up to the radius uses the wrong bound. I'll move the assignment ahead of the check so it always happens. The rebuild of rows and radiusChanged stay guarded so the freshly built rows are not wiped. The comment gets updated to say that.

In the timing remove listener, the outer check tests idPrefix concatenated with getUniqueNumber(). That string is never empty, even when the unique number is null, so an unsaved timing row goes to confirmRemove with an id built from "null". I'll test the unique number itself for null or empty text instead. Unsaved rows then fall through to the other branch, which probably removes the row locally. The inner duplicate check becomes redundant, but it does no harm and I'll leave it.

Tests should cover these cases. Remove a middle row in each of the three layouts, then change a later row's max distance; only that row and its successor should update. Select the first value in a row spinner and check that the next row follows. Open the screen with a saved radius and check that deliveryRadius equals it while the rows stay as loaded. Delete a newly added timing row and check that no confirm-and-delete request is sent.